A suspended member who taps Verify on the suspended page reaches a phone verification page that does nothing. It only says the step is unavailable and goes back. The member should be able to enter a phone number, receive an SMS code, and send the code back to verify the phone. After that the page should close successfully so the suspended page can go on to the Facebook step. Without this, suspended members cannot clear their suspension from the app.

SuspendedUserVerifyActivity is an empty page today. Its initUI does nothing, and the comment says the SMS step is not available, so the page just offers its back button. The main test that covers suspension only checks that Verify launches this activity. It also forces suspension locally through App.getUser_2().setUser_suspended(1), so it never touches the backend. I want the page to bind etPhone and etCode. Send Code will call HttpApiClient.sendPhoneCode with the trimmed number, disabling the button until the call finishes and toasting the backend's error message if there is one. Verify will refuse an empty code with the existing tips_verify_code_request string. Otherwise it calls HttpApiClient.verifyPhone, copies user_suspended_verify_process from the response into the saved user's complete profile info, sets RESULT_OK and finishes. The suspended page probably already reacts to that result by moving to the Facebook step, but I still need to check it.

The test should suspend the account on the backend through the publish endpoint before logging in, instead of flipping the local flag. That way the suspended state comes from the server. It then drives the real flow. It types a phone number, waits until the backend has stored a code for the account in phoneCodes, types that code, and waits for the page to finish. It should confirm that the backend still records the account as suspended, since verifying the phone alone does not lift the suspension, and that the result code is RESULT_OK. The push that lifts the suspension follows, as before.